The trace label print test checks that a bonded DP printer can be picked from the device list and that labels reach the printer's socket. It never checks what the user sees on the trace list afterwards. The printer icon in the list's title bar is meant to show whether a printer is connected, but if it stopped changing after a connection, no test would notice. The test should also confirm that, once the printer is connected and the list returns, the title bar's printer icon differs from how it looked before.

Today the printer-connection test in TracePrintTest opens the trace list, taps the printer icon through onRightClick, starts BluetoothDeviceListActivity from the recorded intent, checks that "DP-230L" appears, backs out, and returns into the trace list with StartFlow.finishInto. From there it goes straight to clicking a row and printing. Nothing checks the title bar, so the visible state of being connected is not covered. The class comment describes the flow, and I want it to also say that the icon changes when the list returns.

The icon is a compound drawable on one of the title bar's TextViews. The test has to read some property of that drawable before the connection and again after it. Comparing drawable objects or resource ids is fragile: the activity might tint the same drawable, or swap in a new instance with the same look. A pixel colour is what the user actually sees. So I read the drawable as a BitmapDrawable and sample the centre pixel with getPixel at half the width and half the height. Under Robolectric's default legacy graphics, bitmaps hold no real pixel data, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return meaningful colours. That annotation applies to the whole class, and the other tests in it should still behave the same. I will check that they still pass.

To reach the icon I cast trace.getTitleBar().getChildAt(2) to a TextView and take getCompoundDrawables()[0], the left drawable. Index 2 as the right-hand item and slot 0 as the icon's position are assumptions about the title bar's layout. I still need to confirm them against the title bar class. If the icon were a tinted vector or some other drawable rather than a BitmapDrawable, the cast would fail. That would surface clearly as an error, not as a silent pass. Sampling only the centre pixel assumes the icon's middle is not transparent and that the connected and unconnected looks differ there. That needs a look at the two assets as well.

I capture the unconnected colour into a local before onRightClick, and compare after finishInto with assertNotEquals, which needs a new import. Taking the first reading inside the test, rather than hard-coding a colour, keeps the check independent of the exact artwork. It pins down only that the icon changes, not which colour it turns. No production code changes with this. The test assumes the trace list already refreshes its icon on return, and if it does not, that is exactly the failure this test should expose.

A small private helper, printerIcon, keeps the bitmap and pixel details out of the test body. Its comment says it returns the colour at the middle of the printer icon. The other imports I need are Bitmap, BitmapDrawable and GraphicsMode.